The multi-option input widget misbehaves when its values are updated. Passing back the widget's own current list of values can wipe out the options. Updating the IME action before any option views exist can crash. Both calls should keep the given values and never fail.

In `updateValues`, the first step clears `this.values` in place and then rebuilds it from the `values` argument. If a caller passes the widget's own list back in, for example after reading it and editing it, that argument is the same object. Clearing it erases the input before it is read. The result is only the minimum number of empty options instead of the real values. I want to point `this.values` at a fresh `arrayListOf()` rather than clear it, so the argument stays intact whatever it aliases. Clearing a copy first would also work but is more roundabout. `this.values` has to be reassignable, so I need to confirm it is a `var`. I also need to check that nothing else keeps a reference to the old list and expects it to change.

In `updateImeOption`, the loop over `0 until optionsViewList.size - 1` is simply empty when there are no views. The code after it probably indexes the last option view, which fails on an empty list. Returning early when `optionsViewList` is empty is the smallest fix. Tests should cover two cases. Feeding the widget's own values list back into it should keep every entry, still capped by `maxNumOfOptions`. Calling the IME update with no option views should not throw.